The dialog callback's kind-4 branch still casts its fourth captured value to TimeRange and posts to the activity's uiHandler. Both names have been replaced elsewhere in the project, so this branch no longer compiles or matches the activity. It should use the current hour-picker type and main handler.

In the branch that handles a picked value, DialogCallback takes MainActivity, AccountStore, a text string and a fourth value cast to TimeRange. It then posts a DispatchTask2 with kind 4 to activity.uiHandler. Other classes in this round are moving to new names, such as ClockScheduler in place of AlarmController and LoginStateGuard in place of AuthManager. The fourth captured object here is now probably a HourPickerButton, and the activity's handler is probably exposed as mainHandler. If so, the old cast would throw ClassCastException at runtime or fail to build. I'll change the cast and the handler reference and keep the local name timeRange so the rest of the branch stays as it is.

The work still goes through a post and is not run inline, so it keeps running on that handler's thread. I still need to check that DispatchTask2's constructor accepts a HourPickerButton in that argument position, and that MainActivity really has mainHandler. A test should open the dialog, confirm a value, and check that DispatchTask2 kind 4 runs on the main looper with the same button instance.